The packed-size helper class is still named `gn3`, so every use of it reads as noise, including the line-step offset in `TextFieldLayout`. It should carry a readable name across the codebase so that size arithmetic can be understood and reviewed without guessing what the class is. Behaviour must stay exactly the same.

In `TextFieldLayout`, the offset for moving to a target line is the visible bounds' packed size, read through `gn3.c`, times `targetLine`, plus `c.b`. `gn3.c` extracts the height-like component of the value built by `ComposeRuntime.m`. The `gn3` class wraps a long in field `a` and has static accessors `e` and `c` for the two components. Elsewhere it also exposes `f`, `a`, and the constants `b`, `c` and `d`. Callers such as `ScaleOffsetUpdater`, `ContentPainterModifier` and the gradient and draw helpers all use it as a size. So I am renaming the class to `Size` everywhere rather than adding an alias or a wrapper, which would leave two names for the same thing.

This is a pure rename. The arithmetic, the accessor names and the `targetLine` scaling here are unchanged. Every reference has to move together, including generic parameters like `MutableState2<Size>`, casts, and comments that mention `gn3`. Otherwise any missed code reference breaks the build. Remaining files still need a search for `gn3`. Existing tests should pass unchanged. A quick check that `targetLine` 0 leaves the offset at `c.b` is enough.